The hub list screen has three related bugs. When no TV is found on the connected Wi-Fi, the error shows the network name wrapped in literal quotes. Leaving the screen soon after a Wi-Fi switch can still fire a delayed search in the background. Discovered entries with no URI or no host show up in the list even though they cannot be displayed properly or connected to. The list should show only connectable TVs, the message should show the plain network name, and nothing should search after the screen is paused.

Today the "no TV found" path formats R.string.no_tv_found with the raw SSID and then runs stripQuotes on the whole formatted message. The old comment says stripping happens only when the entire message begins and ends with a quote. Because the SSID sits inside surrounding text, that never holds, and the quotes stay in. The fix is to strip the SSID on its own before it goes into the format string. Unquoted or empty SSIDs should come through unchanged, assuming stripQuotes leaves strings without surrounding quotes alone. That is worth confirming.

In onPause, all handler callbacks are removed only when discovering is true. A startDiscoveryTask posted after a Wi-Fi change can be waiting while discovering is still false, so it survives the pause and later starts a search. I will move the removal of startDiscoveryTask out of the conditional so it always runs. onResume starts a new search anyway, so nothing is lost. wifiCheckTask and discoveryTimeoutTask stay inside the discovering block, since they only make sense while a search is running. I need to check that onResume really does start discovery without that pending task.

In the device filter, an entry with a null deviceInfo, a null URI, or a null or empty host currently counts as valid. That contradicts the intent: the list displays the host and a connection needs it. I will mark those entries invalid and keep the "tcp" scheme check for the rest. Tests should cover four things: each missing-field case is rejected, a tcp entry with a host is accepted, a non-tcp scheme is rejected, and the message for a quoted SSID contains the name without quotes.